Lock screens and widgets need a single "is the car locked?" answer that they can take from the vehicle status. Today only the detailed door lock state exists: locked internally or externally, unlocked or selectively unlocked. There is no shared way to turn it into locked, unlocked, unknown, invalid or no value. Each screen would have to repeat that logic and could end up disagreeing with the others.

This shared extensions file already holds small helpers on VehicleStatus and VehicleAttribute, such as rounded values and key line activation, but nothing that condenses DoorLockState. The new doors mapping needs exactly that: DoorsFactory feeds vehicle.doorLockState into MappedDoors. So I add an extension on VehicleAttribute<DoorLockState, *> here, where DoorsFactory imports it. I keep it on the attribute rather than on VehicleStatus so it stays usable for any door-lock attribute. The checks follow the same order as the window mapping. A missing value gives NO_VALUE, and an invalid attribute gives INVALID, before the value is looked at at all.

Both locked variants collapse to LOCKED, and both unlocked variants collapse to UNLOCKED. DoorLockState.UNKNOWN and a null value give UNKNOWN. The when over the value stays exhaustive with no else branch, so a new SDK constant fails to compile instead of being mapped silently. NOT_EXISTING is never produced here. Probably something else sets it, and that still needs a look. Tests should cover every DoorLockState value, plus no-value, invalid, and a valid attribute with a null value.